When no network location is available, the live map should open on the user's last saved map position and zoom. Instead it opens at the wrong place entirely, because latitude and longitude end up swapped. The stored position should be used as it was saved.

When LocationHelper.getLastKnownLocationFor("network") returns null, the fragment falls back to AppSettings.getStoredLocation() and moves the camera there. It builds the LatLng as (getLongitude(), getLatitude()), but LatLng expects latitude first. The camera lands at the mirrored coordinates: wrong continent, or a clamped latitude if the longitude exceeds ±90. The other branch already passes latitude then longitude from the real Location, so only the fallback is wrong.

The fix is to swap the arguments so the fallback matches that branch. Zoom stays taken from mapLocation.getZoom(). I still need to check how the stored location is written back. If the save path also swaps the two values, the pair has been cancelling out, and fixing only the read would break it. I'd add a test that stores a known position like (52.5, 13.4), runs the fallback with no network fix, and checks the camera target is (52.5, 13.4) and not the reverse.